Presenters created by the change-password screen stay subscribed to the app-wide event bus after the screen is gone. Leaving and reopening the screen piles up stale listeners that still receive responses. Each screen's presenters should stop listening once that screen's view is destroyed.

ChangePasswordFragment builds its changePasswordPresenter in onViewCreated. That presenter probably registers itself on the bus from UNICAFApp.getInstance().getEventBus(), but nothing ever unregisters it. The bus therefore keeps a reference to every presenter the fragment has made. Each trip back to the screen adds another presenter, and all of them react to the same password-change answers, which can leak the old view and run callbacks against it. The fix is to unregister in onDestroyView, the teardown hook that pairs with onViewCreated. onDestroy would be the wrong choice, because the fragment can outlive its view and get a fresh presenter on the next onViewCreated. The call goes before super.onDestroyView(), and it needs the UNICAFApp import.

The same leak shows up elsewhere, so the pairing follows where each presenter is created. Fragments and activities that create presenters in onCreate unregister in onDestroy. ApplicationFeeFragment unregisters two presenters, and MainActivity loops over all of its own. Someone still needs to check whether this bus tolerates unregistering an object it does not hold. A test should recreate the view several times, then post a password response and confirm only the current presenter receives it.